The OMID ad session class in the pubnativenet adsession package carries the unclear name a_2. That makes code and tests that build sessions and fill AdSessionRegistry hard to read. The class should be usable under a descriptive name, AdSession, everywhere it is referenced.

Right now ViewTraversalTest imports com.iab.omid.library.pubnativenet.adsession.a_2. It declares the registry's collection as Collection<a_2> and builds five sessions with new a_2(view): one each for ad1, ad2, ad3 and hiddenAd, plus one with null. Readers cannot tell what a_2 is unless they open it. I'm renaming the class to AdSession in its own file. Then I update every reference, including this test's import, the collection type and the five constructor calls. Keeping a_2 and adding an alias or subclass would leave two names for one concept, so a straight rename is cleaner.

AdSessionRegistry.getAdSessions() probably needs its return type changed to Collection<AdSession>, and other users of a_2 still need a look. The test's expectations stay as they are. The traverser still has to visit rootB then rootA, and the hidden ad and the null-view session must still be handled. The test should pass unchanged in behaviour, which confirms the rename is purely nominal.